getSortedCurrencyList and getSortedLanguageList in UserRegistrationDataBean can return corrupted or half-built lists when several requests call them at once. Concurrent callers should always get a complete list that matches their language, without the cache being rebuilt inconsistently.

Both methods check a cached value, istrLanguageIdForCurrency or istrLanguageIdForLanguage, against the current language id and check CurrencyList or LanguageList for null. When the check fails, they rebuild the list and return it. Synchronizing on UserRegistrationDataBean.class only makes sense if these caches are static and shared across bean instances, which I still need to confirm. Today the check, the rebuild and the return run unguarded, so two threads with different languages can interleave. One can update the language id while the other is still filling or returning the array, so a caller may get a null, partial or wrong-language list.

I'll wrap everything from the staleness check through the return in a block synchronized on UserRegistrationDataBean.class. Locking on the class rather than this matches static caches, if that is what they are. Synchronizing the whole method would also work, but the language-id lookup before the check doesn't touch the shared caches and can stay outside the lock. The return sits inside the block, so each caller reads the reference built for its own language. Callers still share the returned array, so anything that mutates it may need a separate look. The ECTrace.exit call also ends up inside the block, which is harmless. A test should run many threads with alternating language ids and assert that each gets a non-null list for its own language.